Several screens crash when a spinner reports a selection without an item view, for example when the selection fires before the spinner is laid out, or when screens run under a JVM test harness. On the add-student form this hits the payment method and both month spinners. Selections should be handled normally whether or not a view is supplied, so the form stays usable and testable.

The three listeners on spPaymentMethod, spMonthLimit and spMonthLimitToPay override onItemSelected with `view: View` as non-null. The Android interface is Java, so Kotlin lets me pick either nullability, but choosing non-null makes the compiler insert a runtime null check on entry. AdapterView can call onItemSelected with a null view when the selected position has no child view yet. In that case the listener throws before it reaches the `size > 0` guard, and the activity crashes. This happens most often during the initial selection callback, and under Robolectric, where layout may not have produced children.

The fix is to declare the parameter as `View?`. I'd rather do that than catch the exception or delay setting the listener, because it states the real contract and keeps the current selection logic unchanged. The bodies read from paymentMethodList, monthLimitList and monthSelectedLimitList by position. They probably never use `view`, but I'll check each one so nothing dereferences it without a null check. The same signature appears in other activities and the hostel-type dialog, so I'll change those too. A test should drive these forms through their spinner-dependent flows on a JVM harness and check that the selected values are stored, not just that nothing crashed.